The connect test binds to the service with a SagerConnection but never releases that binding. The connection outlives the test and can leak into later tests or trip leaked-connection warnings. The test should unbind its connection before it stops the screen.

Right now ConnectTest builds a `SagerConnection(9, false)` inline and calls `connect(app, callback)` on it without keeping a reference. Once the assertions pass and `s.await { logged(s, 3) }` returns, the test calls `s.stop()`, but the service binding and its callback stay registered. They probably keep receiving state and speed updates, and they may hold the app context. With no reference to the object, the test has no way to tear it down.

The simplest fix is to store the connection in a local `engine` variable and call `engine.disconnect(app)` after the log wait and before `s.stop()`. That order lets the expected log entries land first. I'm not wrapping this in try/finally. That would also clean up when an assertion fails, but I'm keeping the change minimal. What the test checks, the state sequence Connecting, Connected, Stopping, Stopped and the status text, stays as it is.